AccountActivationInteractor still sends its local broadcasts through the project's own broadcast.BroadcastManager wrapper. Other classes are moving to the standard AndroidX local broadcast manager. Move this one too, so every sender and receiver shares one mechanism and no activation event is lost.

Today the interactor keeps a field named broadcastHelper, typed as broadcast.BroadcastManager and filled in the constructor through BroadcastManager.getInstance(context). The related classes are being changed to androidx.localbroadcastmanager.content.LocalBroadcastManager. These include BaseAlarmsActivity, DeviceSetupHotspotActivity, StoreService and BluetoothSettingsFragment. Some of them used other broadcast wrappers with different names. A broadcast sent through one singleton would probably not reach a receiver registered on another. So this class has to move in the same step, or activation results could stop arriving.

The smallest fix is to change the import and the field type, and to call LocalBroadcastManager.getInstance(context) in the constructor. The field name stays, so the rest of the class is untouched. That only works if every call the class makes on broadcastHelper matches a method on LocalBroadcastManager, such as sendBroadcast or registerReceiver. I still need to check those call sites. I also need to check that the AndroidX localbroadcastmanager dependency is declared in the build. A test should confirm that an activation result sent by the interactor reaches a receiver registered through LocalBroadcastManager.